The TV ad item binder computes the ad banner height from an activity reference that it holds. That ties the binder to a specific activity and can leak it or fail if the activity is gone. The binder should size the banner using resources reachable from the item view itself, so it no longer needs the activity.

Right now the binder in TvAdItemViewBinder reads display metrics through `activity.getResources()` in three places. The first is the default layout params, which use width × 6 / 30. The second is the config-driven branch, which uses `Integer.valueOf(config.getTvItemAdHeight())` as the factor instead of 6. The third is the catch fallback when that parse throws. Holding an activity inside an ItemViewBinder is fragile, because the binder can outlive the activity or be built where no activity is available. Every bound view already carries a context, so `holder.itemView.getResources()` gives the same display metrics without the dependency.

I'll change all three call sites together so the binder stays consistent, and keep the formula and the factor-6 fallback exactly as they are. Other changes are probably needed elsewhere. I still need to check whether the `activity` field and its constructor parameter are used anywhere else in the class. If they aren't, they can go, and the places that construct this binder then need updating. A test should confirm the banner height is width × 6 / 30 by default and with a non-numeric config value, and width × N / 30 for a valid N.